The graphic forecast's parsed temperatures come out reversed. A cell like "5 / -2" becomes (-2.0, 5.0), so anything reading the pair as day then night shows the night value as the day value and vice versa. Each pair should keep the cell's order, first number first.

The `temperatures` lazy property runs a regex over each `dayNightTemps` cell that captures two possibly negative integers. It destructures them as `day` and `night`, then builds the pair as `night.toFloatOrNull() to day.toFloatOrNull()`. The comment documents this inversion on purpose. The names `day` and `night`, and `dayNightTemps` itself, show that the first number is the day value, so the pair ends up backwards against those names. The fix is to emit `day to night` and rewrite the comment to match. Swapping the names of the destructured variables would also fix the swap. Nothing else about parsing changes.

Cells without two numbers still yield (null, null). A non-numeric capture still gives null in its own slot. Callers that currently swap the pair back to compensate probably need a look. A test should pin "5 / -2" to (5.0, -2.0), cover a cell with no numbers giving (null, null), and check that a null `dayNightTemps` keeps the property null.